The chart view imports the hellocharts model classes under aliases, so `Line` becomes `e_2`, `LineChartData` becomes `f_2` and `PointValue` becomes `g_2`. Every point list, every point and every chart series in `buildChartLines` is written with these meaningless names. Anyone reading or maintaining the chart code has to keep looking back at the imports to know what each object is. I want the file to use the library's real class names throughout, with no change to how the chart looks or behaves, so the plotting logic is readable and safer to work on.

Today the file imports `lecho.lib.hellocharts.model.Line`, `LineChartData` and `PointValue` under the aliases `e_2`, `f_2` and `g_2`. `buildChartLines` uses only these aliases. The six point lists are `ArrayList<g_2>`: prevPoints, currentPointsPlain, currentEstimated, hiddenPoints, phantomPointsPlain and phantomPoints. Most points are built as `g_2(x, 0f)` and then moved with `set`. The series are built as `e_2(points)` and collected in an `ArrayList<e_2>`, and the chart data object is `f_2()`. Why these aliases were chosen is unclear. They add nothing, and they hide what the code is doing. For example, `e_2(hiddenPoints)` does not tell the reader it is the transparent line that fixes the chart's extent.

The fix is to drop the `as` clauses and use `Line`, `LineChartData` and `PointValue` directly. In Kotlin an import alias is purely a compile-time name. The resolved classes stay exactly the same, so constructor calls, the chained `setColor(...).setCubic(...)` calls, `setHasPoints`, `setPathEffect` and `setLines` all keep binding to the same members. Nothing at runtime changes.

I also considered keeping aliases but giving them descriptive names, or adding type aliases. Both still add a layer of indirection between the code and the hellocharts documentation. The library names are already short and clear, so plain imports are the simplest choice.

The one risk is a name clash. `Line` is a generic name, so I need to check that nothing else in the file is also called `Line`, `PointValue` or `LineChartData`. That covers other imports, nested classes, and anything the star-free imports pull in. `LineChartView` is referenced through `findViewById<LineChartView>`, and it is a different identifier, so it does not conflict. The imports shown are explicit, so adding these three names should not shadow anything. I still want the compiler to confirm this. I also have to catch every occurrence of the old aliases in `buildChartLines`, including those in the series built with `also` and `apply`, and the hidden bound points. A single leftover `g_2` or `e_2` would fail to compile, because the alias will no longer exist. That makes the compiler a reliable check. No other file should depend on these names, because aliases are scoped to the file that declares them.

The logic itself must stay untouched. That includes the origin point at x = 0, entries placed at `i + 1`, the first "S" entry anchoring the marker, and the hidden series reaching `data.size` or 12 with y = maxValue. It also includes the dashed `DashPathEffect(floatArrayOf(1f, 20f), 0f)` on the phantom line and the per-series colours. I am only changing names. I am not reworking the `point.set(point.x, position)` pattern, even though constructing each point with `position` directly would be tidier. That belongs to a separate change.

For verification, a clean build is the main gate. Beyond that, a test that feeds a small data set through `buildChartLines` should confirm behaviour is unchanged. The data set should mix "R", "L" and "S" labels with showCurrentPeriod both on and off. The test should check that the resulting `LineChartData` has six lines in the same order, the same point coordinates per line, the transparent hidden series' final point, and the dashed effect on the third line. Such a test would pin down that the rename is behaviour-neutral.